The generated layout code in the roles panel PRoles, and in the role dialog DRol, has fallen out of step with what the NetBeans form editor writes. Literal font-family names and component names carry no NOI18N marker, so i18n checks flag them as strings to translate even though they are not user text. In PRoles, the bSeleccionar field also sits out of alphabetical order in the generated variables block. The goal is for these guarded sections to match what the GUI builder produces, with no change in behaviour, so that future regenerations give clean, minimal differences.

Right now initComponents in PRoles sets fonts with a literal "Lucida Sans" family. It gives each component an internal name through setName, using "bSeleccionar", "lRol", "bGuardar" and "cbtAcciones". None of these literals carries a marker saying it is not user-facing text. The visible labels, "Seleccionar rol" and "Guardar", are different from the font and component names. The font family and the setName values are technical identifiers and should never be translated. Internationalization tooling scans for string literals, and without the NOI18N end-of-line comment it reports them as candidates.

The cause is that this guarded code no longer matches the form editor's own output. The editor appends NOI18N to font and name literals, and it keeps the variable declarations sorted alphabetically. In PRoles, bSeleccionar is declared last, after pBar, instead of right after bGuardar. I want this section to look exactly as the GUI builder would write it. Otherwise the next time someone opens the form, the editor rewrites it and produces noisy, unrelated differences. I could hand-edit or suppress the i18n warnings some other way, but that would fight the generator. Matching its output is the only approach that stays stable.

The DRol dialog has the same pattern for lNombre, tfNombre and bGuardar, so it gets the same treatment in the same pass. The lNombre label text "Nombre:" keeps no marker, because it really is user text. The same goes for "Seleccionar rol" and "Guardar" in PRoles. Only the font literals and the setName arguments are marked. The edits are comments and declaration order only, so the compiled result is identical. Field order in a class has no effect here because the fields are initialized inside initComponents. Other forms in the project may have the same drift and still need a look.

There is no behaviour to test as such. The check is that the project still compiles and the panels lay out and respond as before. That means bSeleccionar still triggers seleccionarRol, bGuardar still starts disabled and calls guardar, and the i18n scan no longer reports the marked literals.